Several Robolectric test classes each set up "the device is at this position with location allowed" by hand. WidgetsTest, FrontPageTest, ObservationsTabTest and CrowdSourcingTest repeat the same permission grant and simulated GPS fix, with small differences between copies. WidgetsTest also has to opt in to the fused-location shadow on its own. The goal is a single shared way for any test to put the device at a latitude/longitude with location granted, so the tests stay consistent and new tests need no copied setup or per-class shadow configuration.

Right now WidgetsTest's `placeAt` grants `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` through `shadowOf(app)`. It then grants `ACCESS_BACKGROUND_LOCATION` when `background` is true, and calls `simulateLocation` on the shadowed `LocationManager` with a GPS-provider `Location` stamped with the current time. The class also carries `@Config(shadows = [ShadowLocationServices::class])` so the fused client reads from that GPS provider. The other tests copy the same block, and the copies have drifted. CrowdSourcingTest grants only fine location and sets no `time`. ObservationsTabTest also sets no time. FrontPageTest has its own `inCopenhagen`.

I'll put one `placeAt(lat, lng)` on `AppRunner`, which every test already uses to start the app. It grants fine and coarse location and simulates a timestamped GPS fix. The time matters because the fused shadow hands back the last known fix, and an unset timestamp could look stale. WidgetsTest keeps its own `placeAt` wrapper with the Aarhus defaults and the background flag, since background permission only concerns the widget and worker tests. Its body becomes a delegation to `AppRunner.placeAt` plus the optional background grant. `ShadowLocationServices` moves into robolectric.properties so it applies to every test. That lets me drop the per-class `@Config` and its import, and I update the shadow's doc comment to match.

I also have to update the other callers. ObservationsTabTest still calls `setLocationEnabled(true)` itself before placing the device. FrontPageTest can fold its repeated start-and-await-København sequence into one helper. The tests pin down behaviour directly. Widgets and the background worker should still see the Aarhus position, and the observations, front-page and crowd-sourcing tests should keep passing with the shared setup.